In the border-transfer fragment, the field that holds the grid of available frames is named in the singular, while its counterpart for frames on the device is named in the plural. The loops that walk this list also use the same singular name for their per-item local variable. The field and the item therefore share one name, and code has to write `this.` to tell them apart. This is easy to misread and easy to get wrong when editing. The field name should make clear that it is a list, matching the device-side naming. Behaviour must not change.

The fragment keeps two lists of `CameraAsset`. `deviceFrames` holds what is on the camera, and `availableFrame` holds the grid built in `init` from the `availableFrames()` method and handed to `AvailableCameraAssetAdapter`. `syncLocal` clears the selected flag on every available frame, then marks the ones whose `getSystemId` matches a device frame. The result handler for the ids response walks the list the same way to map selected ids onto entries. In both places the loop variable is a local `CameraAsset availableFrame`, which shadows the field, so the list has to be reached as `this.availableFrame`. That works, but it is fragile. If someone drops the `this.` while editing, the code either stops compiling or refers to the wrong thing, depending on where it sits.

The clean fix is to rename the field to the plural `availableFrames`. That mirrors `deviceFrames`, states that it is a collection, and removes the shadowing, so the `this.` qualifiers can go. I could instead rename the local loop variables, but the singular name fits a single item well, and the field is the one that is misnamed. In Java a field can share its name with the existing `availableFrames()` method, because member access and calls are resolved separately. So `availableFrames = availableFrames();` in `init` stays legal and reads naturally.

Every reference to the field has to move to the new name. That covers the declaration, the assignment and adapter construction in `init`, the clearing loop and the inner matching loop in `syncLocal`, and the lookup in the ids result handler. The field is private, so nothing outside this class should be affected, though a quick search of the project is cheap. I am deliberately not touching loop bounds or any other logic here, so the change stays a pure rename.

Because nothing functional changes, the key check is that the class compiles and that every use resolves to the field rather than a local. A useful test would pin down `syncLocal`: given device frames whose system ids match some available frames, exactly those available frames end up selected, and previously selected ones that no longer match are cleared.